The image loader's static in-memory cache is read, written and cleared from several threads, including the loader's worker pool and whoever calls the static clear method, with no coordination. This can corrupt the cache or cause intermittent failures. Cache access should be thread-safe.

Today `memoryCache` is touched in three places. The static `clearCache()` calls `clear()`, the load path calls `get(url)` to find a `CacheEntry`, and the static `storeEntry` calls `put(url, entry)` after setting `isCached`. The loader runs work on a `ThreadPoolExecutor` with three threads, so these calls can overlap with each other and with callers of `clearCache()` on other threads. If the underlying map is not a concurrent collection (I should check its declared type), concurrent puts and clears can corrupt its internal structure or make a read see a half-updated state.

The smallest fix is to wrap each of those three operations in `synchronized (memoryCache)`, so the map itself is the lock. I could switch the field to a concurrent map instead. But if it is an access-ordered or LRU-style map, a `get` also mutates it, and a plain concurrent map would lose that behavior. Locking on the instance keeps whatever semantics it has now. Each lock guards only one call, so the check-then-load in the get path can still race, and two threads may both load the same URL. That is a wasted load, not corruption. I need to confirm there are no other `memoryCache` accesses elsewhere in the file. A test should hammer `storeEntry`, lookups and `clearCache()` from several threads and check that nothing throws.